The fragment that lists TMDB movies by genre declares its data source with an unclear type, `se1`. That no longer matches the shared TMDB list base, which now works with RxJava `Observable`s. The genre screen should build and load with the same reactive type as the collection screen and the rest of the list code.

`TmdbMovieByCatFragment.loadData()` currently returns `se1<JSONObject>` from `TmdbApi.fetchMoviesByGenre`, passing the genre id, the API key, the default request params and the base class's current `page`. `TmdbBaseFragment` now declares `loadData()` as returning `Observable<JSONObject>`, and `BaseListFragment.createObservable()` does the same. The override therefore has to return `Observable` or it will not compile. I could add a type alias for the old name, but that keeps the unreadable type around. Switching the import and the return type to `io.reactivex.Observable` matches what `MovieByCollectionFragment` does.

`fetchMoviesByGenre` probably needs to return `Observable` as well, and I still need to check that. The call itself stays the same, including its page argument. A test should check that the request carries the genre id and the base class's current page, which is 1 on a first load.